The drawn-page tests for an item only cover the plain à la carte page. They check that each view appears once, that the parts read downwards, and that the size spinner shows a name. They do not check that a size's name sits to the left of its price on the same line. They do not check where a burger's modifier groups sit. They do not check combo pages or a combo side's page at all. Those pages can show duplicated views or blank size boxes without any test failing. Tests are wanted that catch these layout faults on every item page a customer sees.

Today the test class opens items through `MenuFlow` and checks the fries page. It asserts each id in `IDS` appears once under the fragment's view. It checks that price, spinner and quantity read downwards, and that "Small" can be found on the spinner. The helper `assertEachViewOnce` takes an `ALaCarteItemFragment`. That ties the uniqueness check to one page type, even though it only uses `getResources()` and `getView()`, which any `Fragment` has. So I can widen its parameter to `androidx.fragment.app.Fragment` and reuse it for `ComboItemFragment` and `NestedModifierFragment` without touching its body.

On the fries page, finding "Small" is not enough. A label present but pushed under or over the price still passes. I keep the found view and take its rect. I also find "$2.49" on the spinner and take its rect. Then I require the name's right edge to be at or before the price's left edge, and their vertical spans to overlap: the name's top is above the price's bottom and the name's bottom is below the price's top. This pins "name before price on one line" without fixing exact pixels. The failure message carries both rects as short strings, so a broken layout is readable from the log. The `Rect` and `rect` helpers are probably already in the class for the read-downwards checks; that needs a look.

For modifier groups, the Classic Burger under Burgers has a "Toppings" group. I open it, run the uniqueness check, and scroll to "Toppings" with `MenuFlow.scrollTo`. Then I assert quantity, group row and the special-instructions view read downwards. I look that view up in `item.footerView` by `R.id.view_item_list_footer_spc_instructions`. Scrolling first matters, because the group may sit off screen. I save a PNG of the page for review like the other tests do.

The combo test taps "Combos" then "Burger Combo" and fetches the `ComboItemFragment`. If the fragment is missing, the message is `app.fragments()`, which helps diagnose navigation failures. Beyond uniqueness, the faults I want to catch are a shown spinner with no adapter and a shown level button whose `sizeText` is empty. Both mean a size control drawn without names. I iterate `combo.levelSelector.levelButtons` for the boxes. Hidden controls with no names are fine, so each assertion is conditioned on `isShown()`.

Then I tap "Side" and use `tapIn` to hit the selections button inside the "Fries" row. That id is `R.id.view_customization_list_selections_button`, and "Fries" may appear elsewhere, so I scope the tap to that row. On the `NestedModifierFragment` I check uniqueness, and that the spinner is not shown there, since the side is sized by boxes. Every shown box must carry a name. Finally I call `app.show` on the third level button, which probably scrolls it into view. That means a side page with fewer than three levels would throw, an assumption about the Fries data that holds for this menu.

This needs new imports: `assertFalse`, `Fragment`, the two fragment classes and `LevelSelectorButton`. The test also reads `levelSelector`, `levelButtons`, `sizeText` and `spinner` from outside, so they must be accessible from this package. That is worth confirming before running.